The LibreOffice process that jodconverter starts always listens on its default port. If that port is already taken, for example by another LibreOffice instance or a second deployment on the same host, conversion cannot start. The port should be configurable through a `libreoffice.port` property.

Right now `officeManager()` creates a plain `LocalOfficeManager.builder()`. It only sets `officeHome` when `libreoffice.path` has text, so the port is whatever jodconverter picks by default. Nothing in our configuration can change it, and that is the whole problem. I want the port to come from the environment like the office home does. The accessor belongs in `EnvironmentProperties` next to the others, as `getLibreOfficePort()`. It reads `libreoffice.port` and falls back to 2002, jodconverter's default, so existing deployments behave as before.

I set `portNumbers` on every build rather than only when the property is present. The default already carries the fallback, so there is no need for a `hasText` branch like the one for the office home. A non-numeric value fails at `Integer.parseInt` when the bean is created. That fails fast, which seems acceptable. A test should check that an unset property gives 2002 and that an explicit value reaches the builder.